The generated DAO for the "t_goods" table, and its sibling DAOs, are written against base classes, a property type and method names with short, unclear names such as a_2, g, c_2, b, e and d. These do not match the documented greenDAO API. That makes the classes hard to read and review, and ties them to names nobody on the team recognises. I want these DAOs expressed in greenDAO's own public vocabulary, with the same table layout, column order and binding behaviour. Then they read like ordinary greenDAO code and build against the library as published.

Right now GoodsDbDao extends a_2<GoodsDb, String> and declares its seventeen columns as static fields of type g. Each field is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a config of type e.a.a.k.a_2, with or without a DaoSession. createTable and dropTable take an e.a.a.i.a_2 and call b on it with a SQL string. bindValues takes a c_2. It calls e on it first, then b(index, value) for each non-null String field and d(index, value) for each non-null Integer field.

From that usage the meaning of each name is fairly clear. The a_2 base is greenDAO's AbstractDao, g is Property, the config is DaoConfig and the db parameter is Database. b on the database runs a SQL statement, which is execSQL. On the statement, e clears bindings, b binds a string and d binds a long. These map to clearBindings, bindString and bindLong. I am renaming to those library types and methods directly. I considered keeping the short names behind small alias classes, but that keeps the unreadable surface and adds indirection. The goal is code that reads as plain greenDAO.

Behaviour must not move. The Properties comment ties ordinal n to bind index n + 1 and cursor offset offset + n. Status at 12 binds at 13, and colorSortOrder and sizeSortOrder bind at 16 and 17. I keep every index and every null check exactly as they are. A null field stays unbound after clearBindings, so it goes in as NULL. BRAND_SKU_ID is still declared TEXT PRIMARY KEY NOT NULL, so a null brandSkuId is still rejected by SQLite. The Integer fields go through bindLong, and the value widens from int to long without loss. The ifNotExists and ifExists switches still build the same CREATE and DROP text.

The file still imports android.database.sqlite.SQLiteStatement. The comments mention both bindValues methods, so there is a second overload working on Android's statement type. It probably already uses Android's own method names, but I need to check it against this one so the two bind identical indexes. The rest of the class also needs a look for any remaining short-name calls I must translate the same way. That covers readEntity, the key readers and the insert-key update.

The same rename applies to the other DAOs in this set: BillGoodsDbDao for "t_bill_goods", CartItemDao for "t_cart" and BillScanDbDao for "t_bill_scan". Each gets the same imports and the same AbstractDao base, with its Property fields kept at their existing ordinals and column names. DaoSession and the master class that creates and drops tables probably use the old config and database types too. I need to check them so every constructor and createTable call lines up. The build dependency must be the published greenDAO artifact that provides these packages.

A test should round-trip a GoodsDb through an in-memory database. One case sets every field. Another leaves the optional strings and Integers null, to confirm they come back null. Status, colorSortOrder and sizeSortOrder should read back with their values, which catches any index shift. Inserting with a null brandSkuId should fail. createTable with ifNotExists true should succeed on an existing table, and with false it should fail. dropTable with ifExists false should fail when the table is absent. The same round-trip checks are worth running for the other three DAOs.